Tapping the live preview does not focus. When touch is free, a tap never sets a focus or metering area and never starts a tap focus. The steps run only when touch is locked, and the metering step runs only when the preview is stopped. In touch-to-shoot capture mode, a tap just hides the overlay and takes no picture. A tap should meter and focus at the touched point whenever touch is not locked and the preview is running. In touch-to-shoot mode, a tap should take the picture.

In the touch handler, the controller's pending handler messages are cleared and an overlay-removal task is posted through `cameraController.ui.activity`. Then `z` is set to `!cameraController.touchLocked`. Every later metering and focus step is guarded by `!z`, so metering, the focus-area math, `applyTapFocus` and the capture-mode-2 branch all run only when touch is locked. That is the reverse of what the flag means. The metering block also requires `!cameraDevice.isPreviewRunning()`, so even with the lock fixed it would fire only when the preview is stopped, which is when focusing is pointless. Both negations are wrong. The fix is to set `z = touchLocked` and require `isPreviewRunning()`. I keep the `!z` guards as they are, so the meaning of `z` (and the comment on it) now follows the name.

The capture-mode-2 branch is touch to shoot. Calling `setOverlayVisible(false)` only hides the overlay, which the removal task already does. It should call `onShutterClick(false)`, and the `!focusInProgress` guard stays so that a tap during a focus does not fire the shutter. The activity is reached through `cameraInterface.activity`, which is how the controller's constructor reaches it. I still need to confirm that the controller keeps that as a field.

The test should lay out the surface preview and send a real down/up tap at a point inside it with touch unlocked and the preview running. It should then assert that `focusInProgress` is true, and that a later still capture still carries the manual settings. A second case could use capture mode 2 and check that a tap triggers the shutter rather than a focus.